Our code declares its own function interfaces for callbacks and composable content. This file uses Lambda1 and Lambda2, and other files use UnaryCallback, BinaryCallback, TernaryCallback, OneArgFunction and TwoArgFunction. Compose and the other Kotlin libraries we call take Kotlin's standard function types, so our lambdas and content classes cannot be handed to them directly. Everything that accepts or implements a callback or content block should use the standard Kotlin function types instead, with the same arity and the same behaviour. The result is that our code and library code can exchange lambdas without wrappers.

LambdaContent is one class that implements Lambda2 and switches on its kind byte. Depending on kind, first and second are cast to different types, and the call argument a is cast to Composer. Several branches cast a captured field to Lambda1 or Lambda2 and pass it on. Case 3 passes content to Containers.frame, case 10 passes onChange to UiHelpers.inputArea, case 18 passes onSelect to NoteMenus.menu, and case 23 passes onAction to UiExtras.threadView. Case 19 casts a Lambda2 content, case 25 casts its first field as a callback, and another branch casts a remembered ItemDisposer to Lambda1 for UiOps.disposableEffect.

The root problem is that Lambda1 and Lambda2 are our own types. Anything that expects kotlin.jvm.functions.Function1 or Function2 will not accept them. I am moving the whole project onto the standard types, not writing adapters at each boundary. Adapters would double the number of function types and add a wrapper allocation on every call. The other content and coroutine classes I am converting to the standard types are InfoDialogContent, ProjectSyncCoroutine, SectionContent and TabBarContent.

LambdaContent will implement Function2<Object, Object, Object>, so its invoke(Object, Object) keeps the erased signature it already effectively has. The branch bodies stay as they are. The casts inside them change from Lambda1 and Lambda2 to raw Function1 and Function2, and the Kotlin imports go in. Raw types match the style the other classes use for their fields and parameters. Under erasure they behave the same way the old casts did.

The cast-heavy design creates an edge case. These casts are only correct if whatever is stored in first and second, and whatever is remembered, such as ItemDisposer, now implements Function1 or Function2. Any class still implementing only Lambda1 will fail with a ClassCastException at run time, and the compiler will not catch it. So I need to go through every producer: ItemDisposer, the values constructed into each LambdaContent kind, and every class implementing the old interfaces. The callees, such as Containers.frame, UiHelpers.inputArea, NoteMenus.menu, UiExtras.threadView and UiOps.disposableEffect, must also take the Kotlin types in their signatures, or the calls here will not compile. After that, the old interfaces should have no users left. I should search for each of them before deleting them.

For tests, I would invoke a LambdaContent for each kind that forwards a callback, using a real Function1 or Function2, and check that the call reaches the callee. For example, the onChange passed for kind 10 should be the very instance UiHelpers.inputArea receives. I would also run a smoke composition that hits kind 19 and the disposable-effect branch to confirm the remembered ItemDisposer casts cleanly. A broader check is that no class still implements the old interfaces.